The ad-loading classes, including the position-level manager that ranks candidates by price and filters loaded ads, still send their debug, info and warning output through the old logging helper. The project has moved its logging onto the newer logger, so these classes now disagree with the rest of the code about which logger to use and whether logging is turned on. Every logging call and every logging-enabled check in the ad pipeline should go through the current logger. The messages, tags and prefixes should stay exactly as they are, so log output and ad behaviour do not change.

Right now PositionAdManager calls LogUtil2 throughout. It uses LogUtil2.logDebug at the start of loadAndDeliver, after sorting to print the candidate count, in logResult, when AdDispatcher.loadItemResult gives back no loader together with a non-empty reason, and at the start of loadAndFilter. In the ranking loop it checks LogUtil2.isLogEnabled() before logging each candidate's ad id, price and rank. After filtering it checks LogUtil2.isLogEnabled() && result.size() > 0 and then sends one LogUtil2.logInfo line for each surviving candidate. All of these use logTag with logPrefix, and most of them also use StringDecoder.decode fragments, whose contents I leave alone.

The problem is that the project is consolidating on Logger2. The same swap from LogUtil2 to Logger2 is going into BaseAdStrategy, ChainAdStrategy and BaseAdChain. If this file kept LogUtil2, the ad pipeline would have two logging entry points. The isLogEnabled() gates here could then disagree with the ones in BaseAdStrategy.isCacheValid, which is moving to Logger2.isLogEnabled(). The ranking loop and the post-filter loop only build their strings when the gate is true, so the gate has to read the same switch as every other class in the pipeline.

I am choosing a straight call-for-call replacement: logDebug becomes Logger2.logDebug, logInfo becomes Logger2.logInfo, and isLogEnabled becomes Logger2.isLogEnabled, with the arguments unchanged. I could instead route everything through a local wrapper, or fold the isLogEnabled guards into the log methods. The sibling classes do neither of those things, and a wrapper would add indirection without any benefit. I also keep the explicit guards. The per-candidate messages join several decoded fragments together with getAdId(), loader.getDescription() and rank, and the guard avoids building those strings when logging is off. Dropping the guards would change behaviour by doing that work on every call.

There are a few edge cases to watch. Logger2 probably needs to offer logDebug, logInfo and isLogEnabled with the same parameter shapes, a tag and a String. The sibling files are switching to Logger2.logDebug, logInfo, logWarn and isLogEnabled with those shapes, so this looks settled. The import at the top of the file also has to change. If the LogUtil2 import is left behind and that class is later deleted, the build breaks. If the Logger2 import is missing, the file does not compile. The timing checks, the Toast and the ranking logic stay exactly as they are. The post-filter loop should still log only when result is non-empty.

Other files in the ad package change in the same way, and there are probably more beyond the ones I know about. Once they are done, I should search the project for any LogUtil2 references that remain, so the migration is complete and LogUtil2 can be retired later if that is the plan. I also still need to confirm that Logger2.isLogEnabled() reads the same flag or build setting that LogUtil2 read. If it does not, debug output in release builds could appear or disappear without anyone intending it.

A test should pin down that log output goes through Logger2 and is unchanged. With Logger2 enabled, running the ranking path should produce one debug line per candidate and the filter path one info line per result. With logging disabled, none of those per-candidate lines should appear. The ranking order, the assigned ranks and the filtered list should be identical whichever way logging is set.